The send progress dialog only works with the QR send screen. When a send succeeds, it casts its listener to that screen's own listener class and steers the screen itself, so any other listener would crash. The dialog should simply report completion to whatever listener it is given. The QR screen should still leave and open the transfer record.

Right now `SendCompleteListener` is an empty interface, so there is nothing the dialog can call on it. On success the dialog sets `hasSuccess`, dismisses itself, and then casts `listener` to `FileSendShowQrActivity$SendCompleteListener`, a type whose odd name is the compiler's binary name for a nested class of the activity. Through that type's `this$0` field it reaches the activity, sets `hasGoFileSend`, calls `onBackPressed()`, and starts `FileTransferRecordActivity` with `true`. This ties the dialog to one screen and to that screen's internal fields, and any other listener fails the cast.

I'll give `SendCompleteListener` a `complete()` method and have the dialog call `listener.complete()` under the same null check. That lets me drop both activity imports. The navigation moves into `FileSendShowQrActivity.showSendProgressDialog`, which sets an anonymous listener that runs the same three steps in the same order. I could keep the cast and just tidy it up, but the dialog would still reach into another class's fields. Any other code that uses the old listener class or sets a listener still needs a look. A test should check that a successful send dismisses the dialog and calls `complete()` exactly once. It should also check that a null listener causes no crash.